Every screen test that talks to the stub API server repeats the same setup: start the server, point the app at it, and log in as the teacher. Several tests also borrow the login and wait helpers from RecordDetailTest, an unrelated lease test, and MessageTest has its own copy of the login call. I want one shared place for this setup, so that the tests stop depending on each other and no longer duplicate code.

Today RecordDetailTest owns two public static helpers. `login` posts to /jwt-token-shiwai/, parses the token, saves it under "Properties_token" and returns it. `waitFor` loops up to 250 times, sleeping 20 ms and idling the main looper, until a condition holds. MyRankingActivityTest and ReceiveDetailActivityTest import these helpers across packages. Each of them also repeats `ApiServer.start(0, "stubs/apiserver/data.json")`, sets `ConstantValues.API_HOST`, and assigns `GlobalParams.token`. MessageTest inlines its own login post.

I'll move all of this into a testing utility, `TestApi`. It gets `startAndLogin(user, password)`, which returns the ApiServer, and `idleUntil(condition)`, which replaces `waitFor`. I'm keeping the behaviour identical, including saving the token to shared prefs, because some screens reload the token from there at start. Each test's server start and login then become a single call in `setUp`, and the helpers come out of RecordDetailTest. Teardown still stops the server and clears `GlobalParams.token` in each test. The other callers of the old helpers, including files I haven't opened yet, probably need the same switch. The existing assertions should keep passing unchanged.